The market ad lists (buy and sell) use a model whose fields are named for a wallet balance row. The ad's id is stored as "address". The advertiser's name is "networkName". The price is "fee". The trade currency is "remark". The min and max quantities are "dailyLimit" and "available". This makes the adapters and the parsing code hard to read and easy to get wrong, for example when checking whether an ad belongs to the current user. The model should describe what it actually holds, a market ad, with accessors named for the ad fields. Display, editing and trade placement must keep working exactly as they do now.

WalletEntry is filled by TradeApi from market ad JSON. Its field names map badly onto that data. The JSON "id" goes into setAddress, "name" into setNetworkName, "price" into setFee, "trade_currency" into setRemark, "min_qty" into setDailyLimit and "max_qty" into setAvailable. In BuyListAdapter, entry.getNetworkName() is compared to the logged-in username to decide whether the ad is the user's own. That check picks the edit label over the buy label, and it decides whether a click opens AdEditActivity. getFeeText feeds the price shown and the BigDecimal used to derive quantity from amount. getAddress is passed as the ad id both to the edit screen and to the trade request. Nothing behaves wrong today, but every reader has to translate the names in their head.

I'll rename the fields and accessors in place rather than add a separate ad class. The class already carries exactly the needed data. Adding a second type would also mean touching every list and parser twice. The mapping becomes id, name, price/getPriceText, tradeCurrency, minQty/getMinQtyText, maxQty/getMaxQtyText, maxAmount, minAmount and buy. The flags and counters get new names too. The class comment changes to describe an ad row. The coinType-dependent rounding in the qty texts stays as it is, and so does the fixed 2-decimal formatting for price and amounts. This is purely a rename.

The other callers need the same mechanical updates. SellAdapter has the own-ad checks, selectedItem.getId() for the trade call, and the amount computation plus its doc comment. The TradeApi parser and ApiTest, which asserts getName() returns "foxmaster", also change. Other users of the old getters probably exist elsewhere in the project and still need a look. The compiler will flag them. The test should keep pinning that parsing puts "name" into getName and "crypto_currency" into getCoinType. Ideally it should also cover that "id" lands in getId and "price" in getPriceText.